A click handed to the SDK through `client.doAction` with the ad's JSON, as the README example does, should reach `ForwardActivity` unchanged. A real ad JSON often carries a `clickMonitor` URL full of `&` and `=`. Today callers apparently have to URL-encode it themselves, and the example test only checks that something arrives. Raw JSON should come through intact, so monitors and actions are not lost.

Right now the README example test URL-encodes the JSON with `URLEncoder` before calling `doAction`. It then only asserts that the `data` query parameter of the forward intent is not empty. That hides whatever the SDK does with raw input. If `doAction` probably builds the `aliyunad://forward` URI by plain concatenation, a `clickMonitor` value such as `...monitor?ad=feeds-2001&evt=click` would split the `data` parameter at the first `&`. The result is still non-empty, so the current assertion would pass anyway. I need to check how `doAction` assembles the URI and make it encode the data itself, so callers hand over the JSON as is.

For the test, I pass the JSON string directly, including a `clickMonitor` with `&` and `=`. I assert that `getQueryParameter("data")` equals that exact string, which pins down a lossless round trip rather than mere presence. The `URLEncoder` and `assertFalse` imports then go unused and should be dropped. The README wording probably needs a look too. A caller who keeps encoding as before would otherwise end up with double-encoded data, so the docs should say raw JSON is expected.